The contacts screen tests repeat the same tap sequences word for word. One sequence adds a member through the department page's "添加成员" typed-in form. The other walks through the person picker, tapping the organisation, then a department, then a member. Each copy is seven or eight lines, and they sit in several tests and in the addKnownMobile helper. Any change to these flows means editing every copy, and the copies can drift apart. I want each flow written once and the tests to read as what they check, while every test keeps the same steps and assertions.

Right now addKnownMobile taps add_user_btn on the AdminOrgStructActivity, picks the first entry in the dialog's ListView, builds the started AddUserActivity, types name_et and phone_et, and taps bt_submit. Then it waits for the CommonDialog saying the Sales department exists. Two tests repeat that whole opening sequence inline: the one that adds "Wang" with 13900000110 and the one that adds "Eve" with 13900000158. Two more tests each copy the picker walk. That walk waits for the org name to show in the SelectPersonActivity decor view and taps its parent. Then, for each row name, it waits for R.id.listview to exist with a child showing that name (via MeTabSettingTest.childShowing) and taps the row with UserTaps.tapRow. One test walks "Eta", "Sales", "Wang" and the other walks "Pi", "Sales", "Wu".

The problem is plain duplication in the test code. Nothing in the app is at fault.

For the add-member flow, I'll pull the shared opening into typeInMember(struct, name, mobile). It does the tapping and typing and hands back the AddUserActivity. It must not wait for anything, because the callers wait for different things. The plain-add tests wait on isFinishing, and the Wang test then on the contact manager. addKnownMobile waits for the dialog instead. So addKnownMobile keeps its name, signature and javadoc and becomes typeInMember followed by its dialog wait and assertion. I thought about making addKnownMobile the only helper and skipping the dialog wait through a flag. That mixes two outcomes in one method, and the dialog wait would simply time out on a successful add. Two layers is clearer.

For the picker, I'll add pickThrough(picker, org, String... rows). Varargs fits because both callers pass a department and then a member, but the shape needn't be fixed. The one-element ListView array has to stay, because the lambda given to waitFor can't assign a local variable. Rows are tapped in order, and each wait re-fetches the listview, since tapping a department probably swaps the list's content. Both helpers throw Exception, as addKnownMobile already does, since waitFor probably declares it.

One thing to watch is that the picker test that opens it from the ways dialog still needs its own local `ways` variable. Only the typed-in path moves into typeInMember, so that local is untouched. In the tests I convert, the `ways` local disappears with the inline code. I need to check that nothing later in those methods still refers to it. After each call the tests still wait on the same things: isFinishing for the add form, and btn_confirm or confirmDialog for the picker.

No new test is needed. The check is that every converted test still passes with the same assertions. The Wang test still finds the member under sales[0].departmentId. The Eve test still sees "Eve" through groupLists. The picker tests still finish after confirming. Any test using addKnownMobile should still see the "部门“Sales”已存在" dialog. If any of these breaks, a helper has changed the order of taps or waits.